When a bulk-SMS template that has been added to the 常用 (frequently used) list is deleted or edited on another device, syncing updates the template itself, but its 常用 entry on this device stays as it was. The entry keeps the old text, or remains after the template is gone. Sync should carry the change through, so that the 常用 list removes the entry or shows the new content, matching the template on every device.

In the sync loop over server KMBulkSMS rows, I look up the local row by Sid with the prepared query, which gives temp2. For status 0 I delete temp2. For status 1 I insertOrReplace the server row. Nothing touches CommonBulkSMS, so a 常用 entry made from that template goes out of date. I take it that addCustomerTemplate keys these entries by the local KMBulkSMS id with Type 10, so that is the key I need. I have to query it while I still have temp2, before the local row is deleted or replaced. I fetch every matching CommonBulkSMS row (Sid equal to temp2.getId(), Type 10) into a list, and use an empty list when temp2 is null. That makes a brand-new server template a no-op.

On delete I remove every matched entry. On update I copy temp.getContent() into each entry and call update. I do not re-key anything, on the assumption that the local id stays the same across insertOrReplace for an existing row. That assumption is worth checking in the case 1 branch, which may reassign temp's Id. Using a list rather than unique() means duplicate entries are covered too. I also want to confirm that addCustomerTemplate really writes Sid as the local id with Type 10. A test should cover three cases: a remote delete removes the 常用 entry, a remote edit rewrites its content, and an unrelated Type, or a template with no local counterpart, is left alone.